The scene views describe the ground size, the lazily created raindrop and snowflake providers, and the companion constructor with types whose names are unclear (single letters with numeric suffixes). Their fields are also single letters, so a reader has to guess that one is the width and the other the height. This makes the scaling maths hard to follow and easy to get wrong. I want these to use the standard, well-known pair, lazy and constructor-marker types, with scaling and drawing behaving exactly as they do now.

Right now `SceneViewGroup` keeps `groundSize` as an `f_2<Integer, Integer>` that starts at (1, 1), and it computes `scale` as the view width divided by `groundSize.i`. Its three lazy fields are `s7.d_2` values built with `j3.a_2.j(...)` from the drop and snowflake providers. Its `Companion` takes a `c8.d_2` marker. Nothing in these names says which field is the width, what kind of lazy holder this is, or what the marker means. `ForegroundView` has the same problem: it reads `.i` and `.j` to place the tree.

I will use the standard types: `Pair` with `getFirst()`/`getSecond()`, `kotlin.Lazy` created through `LazyKt.lazy`, and `DefaultConstructorMarker`. I prefer these to inventing my own named wrappers. `SettingsViewModel` can have its provider extend `Lambda` and implement `Function0` as well, so these are the types the code naturally fits. The static default stays (1, 1), so until a real ground size arrives, `scale` still equals the raw width in pixels. Dividing a float by the boxed `Integer` from `getFirst()` gives the same result as dividing by `.i` did. I still need to check that `LargeDropProvider`, `BigSnowflakeProvider` and `SmallSnowflakeProvider` are accepted by `LazyKt.lazy`. Any code that reads these lazy fields may also need its calls renamed.

`ForegroundView.getGroundSize` and its tree bounds move to `Pair` as well. `CloudsView` switches its lazy clouds and random calls to the standard types. In the same place, the cloud top calculation now multiplies the ground height by `scale`, so that term ends up in pixels like the rest of the expression. A test should check that `scale` equals the width over the first component. It should also check that with the default (1, 1) `scale` equals the width, that each lazy returns the same instance on repeated access, and that the tree bounds come out unchanged for a known ground size.